Analytics calls across the app go through a tracker facade that is now being renamed, and call sites still reference the old `EventTracker` name. This view, `BookItemView`, is one of them. It should log its click and exposure events through `Analytics`, the renamed facade, like the other call sites being moved. Event paths, parameters and navigation behaviour must stay exactly as they are, so reported data does not shift.

`BookItemView` logs two pairs of events today. On click it logs "/click/HdHomepage/moreinfo" on special devices and "/click/LessonList/custom" otherwise, then opens `card.url`. In `onExpose` it logs the matching "/expose/..." paths. All of these calls go through `EventTracker.logEvent` with `*getFrogParams()`. The tracker facade is being renamed to `Analytics` across the codebase, and other views, view models and listeners are being moved at the same time. This file needs to follow so the build stays consistent.

The change is mechanical. I swap the import and the four `logEvent` receivers, and keep every path string, the spread params and the `isSpecialDevice()` branch exactly as they are. I am not adding an alias or a wrapper over the old name, because every caller is being updated anyway. One sibling call site appears to change from `trackWithParams` to `trackWithParam`. This file uses only `logEvent`, but I should confirm that `Analytics` exposes `logEvent` with the same vararg-pair signature. A test, or a quick check of the event log, should confirm that the same four paths still fire with unchanged parameters on both device branches.